The new welcome screen crashes when the current page number falls outside the configured page list, for example when the config has fewer pages than expected or none at all. It also crashes when the login button text does not contain the highlighted phrase. The screen should render without crashing in both cases, showing no page content or plain text instead.

In the binding's executeBindings, the current page value is unboxed into intCurrentPage, and listPages?.get(intCurrentPage) indexes the config's page list directly. When the index is at or past the list size, or negative, that throws. The code that follows already handles a null page by skipping the title and buttonText assignments, so returning null for an out-of-range index fits cleanly. getOrNull does that, and it keeps the existing null-safe chain on listPages. I prefer it over an explicit size comparison because it also covers negative indices.

The login button code has the same fragility. buttonLoginText.indexOf(bigText) returns -1 when the phrase is missing, and setSpan then gets a negative start and throws. I guard the span on start >= 0 and still assign the text, so the button shows unstyled text instead of crashing.

Tests should cover four cases:
- an index equal to the list size,
- a negative index,
- a null config,
- button text without bigText, where the expected text appears with no span.